In the Sender class, the two methods that ask the phone for Google Fit data and for weather data each build an empty DataMap in a throwaway local variable before sending it. That adds noise to simple one-line requests. The request methods should read as direct one-liners, with unchanged behaviour.

Today sendRequestForGoogleFitData and sendRequestForWeatherData each declare a local DataMap, leave it empty, and pass it to WearConnectionHelper.getInstance(true).sendMessageAsync with their own path: "/rotax_wear_request_google_fit" or "/rotax_wear_request_weather". The variable is never filled or reused, so it only adds lines. Building the empty DataMap inline in the call sends the same empty payload on the same path. I keep the code small rather than adding a shared helper for "send an empty request", since two short call sites don't justify one.

Nothing else should depend on the local name, because it is scoped to each method. sendRequestToOpenSettingsInPhone follows these two and probably does the same thing, but I leave it alone here. A test, if any, only needs to check that each method still calls sendMessageAsync once with an empty DataMap and the correct path string.